MaibaThreadSettingsStore, and classes around it such as the eligibility repository and the order catalog picker fragment, cast values that the compiler already knows to have the right type. This applies to decoded suggested reply data, scope references restored from a coroutine frame, and rows read from a cursor iterator. The casts are noise that make the code harder to read. The code should read without them, and its behaviour must stay exactly the same.

Right now MaibaThreadSettingsStore casts values whose static type probably already matches. The result of suggestedReplyDataCodec.decode is cast to MaibaSuggestedReplyData. The restored frame.scope is cast to CoroutineScopeRef. Each rowIterator.next() is cast to ThreadSettingsData. If the codec, frame field and iterator are typed generically or declared with those types, which I still need to confirm, these casts are redundant. I'll drop them. I'll leave the (String) frame.key cast alone, because I don't know that field's declared type.

I'm removing only the cast expressions. The decode error handling, the null check on each settings row and the throwOnFailure calls stay exactly as they are. The same cleanup applies in MaibaEligibilityRepository (state.cacheTime, state.scopeRef, catalogQuality.value) and OrderCatalogPickerFragment (the view model getters and CoroutineHelper.first). Compilation is the real check: a field that turns out to be raw or Object will fail to build rather than change behaviour. Existing tests for decoding and row loading should pass unchanged, and no new test is needed.